On the company-choice screen, pressing the connect button runs the company's database queries directly inside the click handler, on the UI thread. If that database is slow, the app freezes with no feedback until the queries return. A slow database can also lock up the app entirely. It should instead show the progress dialog while the queries run, keep the screen responsive, and open the menu only once the work has finished. Separately, the company spinner's list is filled off the UI thread while the adapter is still backed by it. Reruns of the data load should also start clean.

Right now `connexion()` switches to the selected database with `GestionBDD.modificationBaseDeDonnees` and then calls `recuperationInfo()` synchronously, inside the click handler. `recuperationInfo` runs the SQL, writes ID_PROFIL_PDA, ID_ZONE, NOM_SOCIETE and LANGUE into shared preferences, sets `selectedFragment = new MenuFragment()`, and commits the fragment transaction itself. Every one of those blocking queries sits on the main thread. If another session holds a lock on the company's table, the UI freezes and no dialog is shown.

I want to move the query work onto a background task, the same way this fragment already loads its data with `AsyncTaskRecuperationData`. I'll write a second `AsyncTask`. In `connexion()` I show the `customProgressBar` dialog, then run `recuperationInfo()` from `doInBackground`. `onPostExecute` dismisses the dialog and performs the fragment replacement. The transaction has to come out of `recuperationInfo`, because committing from a worker thread is wrong. It also belongs after the dialog is dismissed. `recuperationInfo` will only set `selectedFragment`, and `onPostExecute` opens it when it's non-null. That keeps the existing rule: if no connection was obtained, the user stays on this screen. Calling `requireActivity()` in `onPostExecute` can throw if the fragment has been detached. The existing try/catch around the post-execute body absorbs that, so I'll follow the pattern the data task already uses.

The spinner problem is related. The adapter is constructed on `listSpinner` itself, and that list is mutated in `doInBackground` while the adapter may be read. An `ArrayAdapter` can't safely be backed by a list that another thread is writing. I'll give the adapter its own fresh `ArrayList`. In `onPostExecute` I'll `clear()` it and `addAll(listSpinner)`, so the adapter's contents only ever change on the UI thread. `onPreExecute` already clears `listSpinner`, but `listSocieteComplete` probably also gets appended to during the background fill. It should be cleared too, so that a rerun doesn't accumulate duplicates.

The other fragments with the same adapter pattern, such as the authentication screen, need the same treatment. Their pre-execute clears of parallel id lists probably need checking as well.

A test should pin down the behaviour under a slow database. One session holds an exclusive lock on the company's `dbo.societe` table for a few seconds, and then the connect button is clicked. Right after the click, the progress dialog should be showing and the current screen should still be `SocieteFragment`. Eventually the menu should appear. The existing test that checks the shared-preference values after connecting should keep passing.